Video caching fails whenever the ad server sends the media file without a Content-Length header. The whole file arrives, but the download is still reported as failed, and the progress shown to the user goes negative. The HTTP response and the output file are also not reliably released when something goes wrong. The download should count as successful when no length is declared and the whole body is read, and progress should never show below zero. Connections and file handles should always be released, because repeated ad loads should not leak them.

Right now `doInBackground` runs `call.execute()` and keeps the `Response` in a plain local variable, so nothing closes it on any path. The inner block closes `outputStream` only after the copy loop finishes normally. Its finally closes only `inputStream`, so an `IOException` part-way through leaves the file stream open. The result is `total == fileLength`, and `contentLength()` is -1 when the server declares no length, so a complete chunked download still returns false. The same -1 reaches `onProgressUpdate` as `values[1]`, which makes the percentage negative.

I'll move the call into try-with-resources so the response is closed on every exit: non-2xx statuses, exceptions and normal returns. In the inner finally I'll also close `outputStream` when it is non-null. I need to check that it is declared where the finally can see it. Closing it a second time after the normal close is harmless. For the result I'll accept `fileLength == -1` and keep the exact match when a length is declared, so a short body with a known length still fails. Without a declared length, the loop reading to end of stream is the only signal available, so the stricter check can't apply there. I'll fix the progress math with `Math.max(0, …)` rather than special-casing -1 at every call site. A zero total still produces NaN, and the cast turns that into 0 as before.

Tests should cover four cases. A response with no Content-Length that streams the full body should return true and write the file. A declared length with a truncated body should return false. A non-2xx status should still return false with the response closed. Progress updates with a total of -1 should report 0, not a negative value.